When a user asks for a verification code on the get-money screen, the countdown on the tip button sometimes doesn't run. The button is not disabled and no seconds are shown. Every code request should show a countdown and keep the button disabled until it ends.

The countdown thread's run() only enters its loop when isCodeReady is false. Inside that guard it decrements time, posts the "Ns" text to binding.tip, disables it on the UI thread, and sleeps a second per tick. Then it sets isCodeReady to false. isCodeReady is probably set to true elsewhere once a code is ready, so a later request hits the guard and skips the whole countdown. The inner reset to false is also redundant, because the comment after the loop says time and isCodeReady are reset there so the next request starts from 60.

Rather than work out when the flag should block the countdown, I'll drop the guard and the inner reset and always run the loop while time is above zero. The post-loop reset stays as it is. Where isCodeReady is set to true still needs a look, to confirm that nothing relies on it to suppress the timer. The loop still ends straight away if time is already zero when the thread starts. A test should request a code twice in a row and check that the countdown runs and the tip stays disabled both times.